The inbox ad request still builds its context objects with the old property names (position, domainId, scope, site, context, authDomains, make, family, availableInterfaces, and so on). The models now use names that say what each value actually is, such as tagid, brand, category, section, layoutclass and manufacturer, so this request code no longer lines up with them. Please bring the base inbox request in line with the renamed context models. Every per-placement conversion should still set its own placement value, and the sample request should carry the same literal values under the right names.

Right now `GetInboxAdsRequest` derives four requests from one base. Each one copies `aditionContext` with a different `position`: "bottom_passback" for the ad placement request, "top" for the smart header, "ucl" for UCL and "inline_endless" for the endless request. Only the smart header conversion forwards `mailContext`. The companion `dummyRequest()` builds a fixed sample using the old names throughout. These include `domainId`, `scope`, `site`, `position`, `context` on `AditionContext`, `authDomains`, `loginProvider` and `loginProviderCountry` on `UserContext`, `make`, `family`, `availableInterfaces`, `service`, `mailClient` and `flags` on the device and app, an `advertisingID` property, and `emulator` and `location` on `DeviceContext`.

The context models have been renamed, so none of those names resolve any more. Several of the old names were also misleading about their values. The "de" under `mailClient` is really a language, the `flags = 1` is a number of accounts, and the "s" under `emulator` is a device class. The placement value that each conversion sets is now `tagid`. I'll switch every `copy(position = ...)` to `copy(tagid = ...)` and keep the same string for each target. I'll also update the class KDoc, which should say each conversion copies the context with its own tag id (placement).

I'm mapping `dummyRequest()` one value at a time, not rebuilding it, so the sample keeps its literal data. The mappings are: "webde" to `brand`, "mail" to `category`, "app_and/inbox" to `section`, "inline" to `tagid`, "s" to `layoutclass`; the empty list to `id`, "webde" to `accountbrand`, "DE" to `addressCountry`; "samsung" to `manufacturer`, "and" to the OS `name`; the capability list to `capabilities`, "webde" to `appBrand`, "de" to `lang`, 1 to `noOfAccounts`. The property becomes `advertisingId`, though its type stays `AdvertisingID`. The old `emulator = "s"` slot becomes `deviceclass = "s"`. `DeviceContext` probably no longer has a `location` parameter, or it defaults to null, so I'll drop the explicit `location = null`; I still need to check which. The unchanged fields (`model`, OS `version`, app `name` and `version`, network, screen size, `orientation`) stay as they are. The per-method comments still say "Sets position to ...", which reads fine as a description of the placement.

I'm not changing the `copy` approach. A data class copy already gives each conversion its own context and leaves the base untouched. Building fresh contexts per placement would duplicate every field and make it easy to drop one. I'll keep the mail context rules exactly as they are: only `toSmartHeaderAdPlacementRequest` passes `mailContext`, and the endless request type has no mail fields.

Other code that still uses the old names needs a look. That includes any mappers that fill `AditionContext`, `UserContext` or `DeviceContext` from real device data, and anything that reads `position` or `advertisingID`. The `@JsonProperty` annotations on the context models decide the wire keys, so I need to confirm that the serialized names are what the server expects. A test should check that each conversion sets `tagid` to its value ("bottom_passback", "top", "ucl", "inline_endless") and leaves the base request's `tagid` as it was. It should also check that only the smart header request carries `mailContext`, and that `dummyRequest()` serializes with the expected keys and values, including `deviceclass`.